The community tab misbehaves once its page view is rebuilt. When the pager lets the page go and makes a new view for the same fragment, it either fails on event registration or comes back with an empty tag list that never fills, even after the map reports a change. A guest who unfollows their last community keeps seeing the old count instead of "(0)" and the find button. The location permission prompt also never reaches the map: granting it does nothing. The tab should survive view rebuilds, reflect an emptied follow list, and open the map after a grant.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time a view is made, and unregistering only happens in `onDestroy`. The fragment instance outlives its view inside a pager, so the second view registers an already-registered subscriber, which EventBus rejects. I'll guard with `isRegistered` so only the first view registers. The sibling `CommunityOnLayoutFragment` has the same pattern and gets the same guard, so the two stay consistent.

The second rebuild problem is in `initAdapter`. It decides whether to build the tag adapter by checking whether `communityTagNameAdapter` is null. After a rebuild that field still holds the old adapter, but `initView` has created fresh `data` and `mFragments` lists and the new `rvCommunityName` has no adapter at all. So later loads only call notify on an adapter attached to a dead view and wrapping a stale list, and the visible list stays empty. Resetting the field in `onDestroyView` would also work, but asking the RecyclerView itself, `rvCommunityName.getAdapter() == null`, ties the decision directly to "this view has no adapter yet". The header then gets added once per view, which is what we want. The comments about lists being "created once" need to say "with each view".

In `loadLocal`, the current condition requires the stored list to be non-empty. When a guest unfollows the last community, the stored list is empty, so nothing runs and the old tags and count remain. I'll drop the size check and let the existing else branch handle the empty case. That branch hides `rvCommunityName` and shows `ivCommunityFind`, but it never updates `tv_community_count`, so I'll set it to "(" + data.size() + ")" there. This matches what the logged-in load does. A null stored value still changes nothing.

The 60001 and 8 handlers clear `data` and `mFragments` before reloading, but they never tell the adapters. A RecyclerView whose backing list shrank silently can fail on its next layout pass if the reload is asynchronous, as the server load probably is. So I'll notify `communityTagNameAdapter`, and for flag 8 also `viewPager2Adapter`, right after clearing. Both get a null check, since either may not exist yet.

For permissions, `requestPermissions` currently passes `getActivity()`, so the result goes to the activity. The fragment's `onPermissionsGranted` is never called unless the activity forwards it. I'll request from `this` and override `onRequestPermissionsResult` to hand the result to `EasyPermissions.onRequestPermissionsResult`. Once that works, the direct `startToActivity(BaiduMapActivity.class)` in `onPermissionsGranted` would be wrong for guests, who need the no-id map. It would also open a second map, because `requestPermission` is re-run by EasyPermissions after the grant and already picks the guest or user map. So `onPermissionsGranted` becomes empty, with a comment explaining why. I should still confirm that the annotation on `requestPermission` uses the same `RC_RECORD_LOCATION` code.

The test should open the tab as a guest with two stored communities and rebuild the fragment's view the way a pager does. It then posts 60001 and checks that the tag list has three items (header plus two) with the second community in the right row. Next it stores an empty list, posts 60001 again, and checks that the count reads zero and the find button is visible. A separate check should confirm that tapping the map entry after a grant starts exactly one activity, and that it is the right one for a guest.